Our paging sources name their first-page constant GITHUB_STARTING_PAGE_INDEX. The name looks carried over from a sample and has nothing to do with GitHub, so readers may wrongly think a GitHub API is involved. It should get a neutral name meaning "first page, 1-based", with paging behaviour unchanged.

In ModelRelationPagingSource, the companion object holds a private constant GITHUB_STARTING_PAGE_INDEX set to 1. It is used in two places. It is the fallback page when params.key is null, and it is the check that makes prevKey null on the first page. The value is right. Only the name is misleading, since this source loads relation records and has no tie to GitHub. I am renaming it to STARTING_PAGE_INDEX and leaving the value at 1. Both uses change with it, so the start page and the null-prevKey rule stay exactly as they are.

The same constant is copied into MapEntitiesListPagingSource, RelatedModulePagingSource, DetailsPagingSource, DeviceListPagingSource and CustomListPagingSource. I am renaming it in each of them too, so the naming stays consistent. Lifting it into one shared constant would also work. I am not doing that here, because each copy is private and independent, and a plain rename keeps the change small. This is a pure rename, so no new test is needed. Existing paging behaviour, where the first load starts at page 1 with no prevKey, should simply stay the same.